Tests can only start DeployIt in a separate JVM as a server. That JVM gets the test classpath and the --add-opens flags that deployit.sh passes. There is no way to run some other main class, or DeployIt with other arguments, as its own process under the same setup. Fixing an interpreter behaviour needs this. After a command that sets no result, the interpreter currently seems to return the previous line's text. That has to be checked end to end in a real JVM, the way users run it.

Right now ServerProcess.launch builds the whole command line inline. It takes the java binary under java.home and adds two --add-opens for java.base/java.lang and java.base/java.util. It uses the test's java.class.path as -cp, names DeployIt's main class, and passes "-server". Then it sets the working directory and sends output to server.log. The only way to get a JVM set up like deployit.sh is to launch a server. I want tests that run other entry points in a child process, probably to check that a command which leaves result unset prints nothing instead of the last line's text. So I'll pull the command construction out into a public static java(dir, mainClassAndArguments...) that returns a ProcessBuilder with the directory already set. launch will call it and keep its own redirects. That way the flags live in one place and can't drift away from each other. I'm returning the builder instead of a started Process so each caller can pick its own redirection, environment and input.

On the interpreter side, result is reset to null near the top of line handling, after the early returns for null or empty lines. The set javadoc changes to say result stays null. That means a test should pin down that a command which doesn't set result, such as set with no pairs, yields nothing and not the previous line's output. launch must keep behaving exactly as before: same flags, same directory, same server.log.